On the item chooser screen, every relayout adds another balance-change listener. After a few rotations or resizes, one coin purchase refreshes the balance label and all item buttons several times over, and the old listeners are never released. Only one refresh per balance change should happen, however often the screen is laid out.

The screen should also follow the same conventions as the other menu pages. Its button rows, texture loading and "first button gets focus" marking should match the profile, leaderboard, more-apps and page-layout screens, so all of these behave the same.

Today ItemChooserScreen calls eventBus.subscribe with a PredicatedConsumer on EventFilters.BALANCE_CHANGED from inside its relayout method, just before it adds balanceLabel. Relayout calls clearChildren and rebuilds the table each time, but nothing unsubscribes. Each layout pass therefore adds one more consumer, and refreshLabels runs once per past relayout whenever the balance changes. The comment above that block says what one refresh should do, not that it should pile up.

The simplest fix is to subscribe once, in the constructor, after items and extraActors are created. Another option is to keep the subscription in relayout and unsubscribe the previous one first. That means holding a handle and getting the order right, and it adds nothing, because the consumer only calls this.refreshLabels and does not depend on layout state. Before I move it, I still need to check that eventBus is assigned earlier in the constructor, probably by the super call, and that a balance event arriving before the first relayout can't hit a null in refreshLabels, for example balanceLabel or buttons that are not built yet.

The rest is aligning this screen with the other pages. The back button is still marked through backBtn.style.flipped, while the other screens each use their own field for the same idea (visualize.done, style.highlighted, appearance.highlighted). I'll set backBtn.getNavigationLinks().defaultFocus instead. It stays the first entry in actors, as the comment promises subclasses. The top row and the extraActors row switch from RowLayouts.buttonRow to Flow.layout with the same width and the same 150 height. Both rows still use prefWidth(w), and the extra row keeps expand().bottom(). Item textures come from TextureLoader.load instead of AssetCache.get, with the same log, assets, path and Texture.class arguments. The existing null check still fails fast with the path.

Other files need the same move: PageLayouts, ProfilePage, MoreAppsPage and LeaderboardScreen use the new focus marker and Flow.layout, and ProfilePage uses TextureLoader. Any subclass of ItemChooserScreen that adds its own subscription or depends on the old flipped style probably needs a look too.

A test should build the screen, call relayout several times, fire a single balance-changed event, and assert that refreshLabels runs exactly once. It should also check that the first actor is the back button with defaultFocus set, and that a missing texture path still fails with that path in the error.